The add-member dialog on the schedule call screen cannot be built from its binding. The binding class has no way to inflate its layout, so the dialog cannot be created and the member click path has nothing to show. Callers need a simple inflate entry point that returns a ready binding.

InputFieldBinding currently declares only its views (label, secondLabel, field) and a constructor that assigns them. It offers no static inflation method, so the fragment's dialogBinding cannot be produced in the usual data-binding way. The ClickHandler type 2 branch, which now goes through ScheduleMemberSelectListener and familyMembers, attaches listeners to field, label and secondLabel, so it depends on the binding existing. I plan to add the standard pair of inflate methods. The one-argument form delegates using DataBindingUtil.getDefaultComponent(). The deprecated component form calls ViewDataBinding.inflateInternal with R.layout.add_member_dialog_layout, no parent and attachToParent false, which is what a dialog's content view wants.

The layout id is the point to get right. The comment ties it to the same layout AddMemberBinding2 binds, so I need to check that this layout really contains views whose ids match label, secondLabel and field. If it does not, casting the inflated binding will fail. A test should inflate the binding and assert that those three views are non-null and of the expected widget types.